Several dialogs size their windows with bare numbers such as -1 and -2, and set input types and background colours the same way. Comments exist only to decode those numbers. Readers should see the platform's named values instead, with no change in behaviour.

In NoResourceDialog.onCreate the window gets a transparent background and the AnimationDialog style, and then setLayout(-1, -2) is called. A comment explains that these numbers stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals are opaque, and the comment is the only thing that keeps them from being confusing. I will pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are compile-time constants equal to -1 and -2, so the result is identical. WindowManager is already used in this file for the new LayoutParams, so no import is needed. The comment stays but drops the parenthesized numbers, because the code now says them itself.

The same cleanup belongs in the sibling dialogs so the codebase reads consistently. That means DisconnectDialog, SonyPinDialog, PinCodeDialog, FeedbackDialog, DebugPermissionDialog and AddIptvDialog. There the literal 18 becomes InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, 1 becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT, with imports added where they are missing. This is a pure rename, so there is no new behaviour to test beyond checking that the dialogs still open full width and content height.